The message table setup and upgrade routines leak their JDBC Statement whenever any SQL step throws, because the statement is closed only on the success path. Make sure the statement always gets closed, even on failure, so repeated errors don't pile up open database resources.

Right now createTables opens a Statement from the connection, runs a series of CREATE TABLE updates, calls createTriggers(stmt), and only then closes the statement. updateMessagingTables does much the same: it drops triggers, does its version-dependent work, recreates triggers, and closes the statement inside an if (stmt != null) check at the very end. If executeUpdate, createTriggers or dropTriggers throws a SQLException, control leaves the method before close is reached, and the statement stays open until the connection eventually goes away.

The smallest fix is to wrap each method body after createStatement in try, and move the existing close logic into finally. That keeps the current close code, including the null check in the update path, and leaves the SQL untouched. I could use try-with-resources instead, but a plain try/finally keeps the existing stmt = null assignments and is easier to review. I'm not re-indenting the bodies, to keep the change small. A test should make a statement fail partway through each method and check that the statement still gets closed and the SQLException still reaches the caller.